Many game test classes each define their own private helpers for reading the player's custom inventory, mana and gold capabilities. The copies are identical or nearly so. These lookups should live in one shared place that every test can use, so the copies cannot drift apart.

UptoolTest has its own private inv() that gets CUSTOM_INVENTORY from the player and falls back to null. ChargesTest, ActiveItemsTest, ActiveItems2Test, CustomInventoryTest and ManaAndHotbarTest each have the same method. mana() and gold() are copied the same way across several other tests. Every test already extends GameTest, which holds the player and helpers like level(). So the natural home is protected inv(), mana() and gold() on GameTest. A separate static utility class would also work, but it would need the player passed in every time. The base-class methods keep the same null fallback, and -1 for gold, so callers behave as before.

In UptoolTest I delete inv() and the CustomInventoryCapabilities and ICustomInventoryData imports, which then go unused. In the other files I delete their copies and prune imports the same way. Where an import is still used, such as GoldCapabilities in TradeTest's setter, it has to stay. There is no new behaviour to test. The existing suites should compile and pass unchanged.